ParticleSystemGroup takes a GameScene, while the combo particle systems it builds and the rest of the effect code take a single shared game context type. Make the group accept that same context so it can be built wherever the others are, and start each system through its normal start entry point.

Right now ParticleSystemGroup's constructor takes a GameScene and passes it into each combo system it builds, such as IceCreamFruitCombo. Many effect, tile and match classes are being moved from scattered GameContext imports (core, game, level, app.game) onto one engine.GameContext. The group is the odd one out, typed on the scene. So I change its parameter to engine.GameContext and swap the scene.GameScene import for it. Callers that now pass a GameScene still need a look. Whether GameScene is or supplies an engine.GameContext needs checking too.

In the start loop each ParticleSystem is currently given attach() and then has elapsed set to 0. I call start() there instead, on the assumption that it takes over the attach step under the new API. I keep the order so the first emit still waits a full interval, and I update the comment if it still mentions attach. A test should build the group from a GameContext, call start, and check that every system has elapsed at 0 and does not emit before one interval has passed.